The void strike handler, along with several other event and command handlers in the mod, is full of redundant casts. There is an instanceof check followed by a separate cast to ServerPlayer, and there are explicit widening casts like (float) on an int bonus. This noise makes the handlers harder to read and review, and it hides the real logic of activation, damage bonus and drop rolls. The wanted result is cleaner handler code with exactly the same in-game behaviour: same damage, same point costs, same drops.

In the void strike handler there are three places with the same check-then-cast pattern: onPlayerTick, onIncomingDamage, and the kill-credit path. Each one checks whether an entity is a ServerPlayer and then casts it again into a local sp. The damage path also writes event.getAmount() + (float)bonus, where bonus is an int. Java widens an int to float on its own when added to a float, so the cast does nothing. None of this is wrong. It is just noise that repeats the type check and makes the real logic harder to follow.

I want to replace each pair with a pattern-matching instanceof that binds sp directly, which the file already does for victim.level() instanceof ServerLevel vsl. That keeps one style throughout. I drop the float cast but leave the arithmetic alone. The bonus is still 2 + nextInt(2), and consumePoints still takes 2 + nextInt(2). Both stay in the same order, so the random draws are unchanged. The pattern variable's scope is the same as the old local's, since each was declared at the top of the if block. The rest of each block can stay untouched.

Other handlers need the same cleanup. The command lambdas cast ctx.getSource() to CommandSourceStack, which leaves imports that are no longer used. The casts of sp.level() to ServerLevel go too, because the sp.level() calls in this file are already typed as ServerLevel without a cast. There are also (float), (double), (SoundEvent) and (Item) casts. Nothing here should change behaviour, so the checks are simple. The project must compile with no unused-import warnings. A strike with a sword or axe should still add 2 to 3 damage and spend points, and a kill within 100 ticks of a strike should still roll the drop.